The SDK_WebApp test class is hard to read. Every wait condition, the webview callback collector and the actions passed to the printed-reply helper are written as multi-line anonymous inner classes. Their boilerplate buries the one line in each that matters. I want these callbacks written in a compact, modern style so each test's intent shows at a glance. This is a cleanup only. Each test must wait for the same conditions, record the same callbacks and make the same assertions, and it should be as reliable as before.

Today the test builds its IWebview as an anonymous class whose onCallback appends the callback ID and message to received. Each poll passed to await (client non-null, client replaced, callback count reached, toast prefix, captured stdout containing the reply) is its own anonymous BooleanSupplier. The actions passed to printedReply are anonymous Runnables that only call activity.linkSever(). Each of these carries four or five lines of wrapper around a single expression, and the reconnect test is mostly ceremony.

The cause is simply that the code is written in pre-lambda style. Every one of these types has a single abstract method: Runnable does, BooleanSupplier does, and IWebview seems to declare only onCallback here. So each instance can become a lambda. I still need to check that IWebview has no other abstract methods. I also need to check that the module's Java source level accepts lambdas, and that the BooleanSupplier this file imports is a functional interface and not a class. If any of these fails, the conversion won't compile.

I'll use expression lambdas throughout. For the printedReply actions I could write a method reference to linkSever. A lambda that calls it reads just as clearly, and it keeps the style the same as the await conditions. In awaitToast I'm folding the null check and prefix check into one expression that calls ShadowToast.getTextOfLatestToast() twice instead of holding it in a local. In theory the latest toast could change between the two calls. That could only make one poll iteration return a wrong result. The loop polls again, and the assertTrue right after re-reads the toast and checks the prefix, so nothing the test asserts is weakened.

Captured variables need care. activity, first, second, count, prefix, out and reply are already declared final or never reassigned, so the lambdas capture them exactly as the inner classes did. The webview lambda still closes over the instance field received, which is a Vector, so adding from another thread works as before. The identity checks `activity.client != first` and `!= second` stay reference comparisons. No production code needs to change.

As for verification, the suite itself is the check. Every existing test should pass unchanged. That includes linksWithTheServer, which looks for "  55  A0  01  00  08" in the printed output. It also includes the reconnect scenario, which closes the client, waits for a new one, links, closes the server socket, and expects the toast starting with "网络错误,请重试！". If any await now times out or any assertion changes, that points to a capture mistake rather than intended behaviour.